Error handling still relies on several separate VPN exception base types spread across different packages. This makes type checks and callbacks disagree depending on which one a caller imported. Every handler, including the network retry handler, should recognise and pass along one shared error type.

Right now `handleNetworkError` builds its local `error` with `VpnException.unWrap(ErrorUtils.normalize(t))`, using the `VpnException` from `app.connection.core.exceptions`. Other modules import their own copies from `app.sdk.core.exceptions`, `app.sdk.vpn.errors` and `app.sdk.vpn.exceptions`. That lets an `instanceof` test pass in one place and fail in another for the same failure. `NetworkRelatedException` already comes from `vpn.exceptions`, so I'm making `vpn.exceptions.Converter` the shared type and deriving `error` through its `cast`. That also drops the `ErrorUtils` import. I'm not keeping a normalize-then-unwrap helper next to it, because that would keep the second path alive.

One thing still needs a check. I have to confirm that `Converter.cast` handles a plain `Throwable` and an already-wrapped exception the same way `normalize` plus `unWrap` did. If it doesn't, the stop rule here could start matching differently: it stops only on the exact chain `NetworkRelatedException` → `TransportException` → `UnknownHostException`. The other listeners, callbacks and `instanceof` checks move to the same type. A test should confirm that exact chain stops, and that an unresolved host wrapped any other way keeps retrying.